Two problems on the conversation screen. First, when guest likes are turned off and a guest taps like, the app goes to sign-in, but after a successful login the conversation never reloads, so comments written in the meantime stay hidden until the screen is reopened. Second, real-time updates stop for good after three failed polls in total, even when successful polls came in between. The conversation should reload after a login started from a like, and polling should stop only after three failures in a row.

In the rank path, when allowGuestsToLikeEnabled is false and the user is known to be unregistered, the code calls startLoginFlow and then reloadConversation right away. The comment there already says the problem: reloadConversation clears the reload-after-login flag that startLoginFlow just set, so a login started from a like never triggers a reload in this base class. An immediate reload does no useful work either, since the user has not signed in yet. I'll drop that call so the flag survives and the reload happens after login. A null user value still falls through to ranking, as it does now.

For realtime, onError increments realtimeRequestFailedCount, and getRealtimeData throws once the count reaches MAX_ERROR_REQUEST_IN_ROW. Today only onErrorHasGone on the network listener resets the counter, so failures that have successes between them still add up and end polling. Resetting the counter to 0 in onRealtimeDataReceived, next to where realtimeTimestamp is stored, makes the limit count failures in a row, as its name says. Resetting in onError or raising the limit would not do that. I also need to update the comments on onError and getRealtimeData to say that a successful poll resets the counter.

For tests, one should use a spot with policy.allow_guests_to_like set to false. It taps like as a guest, checks that the login delegate is called, seeds a new comment, signs in through SSO, and waits for that comment to appear. The other should alternate a failed poll and a successful one three times and check that getRealtimeData never throws.